The string helper methods are called through opaque names such as `_vvvv5`, `_vvv7` and `_vvvvvv5`. That makes call sites in the hex decoding, digit parsing, GUID check and host:port handling hard to read and to review. These calls should use readable names that say what each helper does, and behaviour should not change.

In this file, the hex-to-string loop takes two characters at a time with `_stringfunctions._vvvv5(_hexstring,_i,2)` and parses them in base 16. The digit loop takes one character at a time with `_vvvv5(_input,_i,1)` and stops at the first non-digit. From those arguments and the 1-based index, `_vvvv5` is clearly a Mid-style substring. Elsewhere, `_vvv7` is compared against 32 as a length, and `_vvvvvv5` returns a List split on ":". So I am renaming them to `_mid`, `_len` and `_split` in the string helper class.

Renaming the definition without updating every caller breaks the build. The other files that use these helpers have to change too, and I still need to search the project for any leftover `_vvvv5`, `_vvv7` or `_vvvvvv5` callers. I keep the argument order and types exactly as they are, so the 1-based indexing and the `(int)` lengths stay untouched. A test should pin down that decoding a hex string and parsing a leading-digit string give the same results after the rename, including the early-exit cases: a bad hex digit and a non-digit character.